The female-pig entry form's instrumented test fills in the ear-number field but never checks what the field says about itself. An empty field should show the hint "母猪耳号" (sow ear number), so users know what to type there, and the test should catch it if that hint goes missing or changes.

Right now InputFemaleTest opens InputFemaleMsgFragment and waits until the pen label reads "空怀舍一". It then types "F402" into metDataEarIdFemale_inputFemaleMsg, fills the paternal field, and picks a breed. Nothing checks what the ear-number EditText shows while it is still empty. That means a layout edit could drop or reword its hint and the test would still pass, even though the hint is the only thing telling the user what goes there.

I'll add an assertEquals on that field's getHint().toString() against "母猪耳号". It goes after the pen wait and before setText, so the fragment's view is ready. I compare the exact text because that is what the user sees, and a plain not-null check would miss a wrong hint. I still need to check whether the hint comes from a layout attribute or is set in code. Either way, this test should only pin the visible string.